A sticker placed on the video always appears at its full 96 px bitmap size, whatever the screen. The scale the view works out for it is lost, so on the 320 px test screen it should come up 40 px wide (an eighth of the width), centred at 98,98. The sticker activity test still assumes the old 96 px placement and has to match the intended size.

In LoadingHelper, the sticker's matrix is scaled and then setTranslate(50, 50) is called. setTranslate replaces the whole matrix, so only the translation survives and the bitmap is drawn unscaled at 50,50. Switching to postTranslate composes the move with the scale already applied. The tests then expect a 40 px sticker about 98,98, so the scale probably acts about the bitmap centre. Setting the translation first and scaling afterwards would also move the origin, and I would rather not reorder code I only need to keep. LoadingHelperTest gets new corner positions and scale expectations.

In StickerBjActivityTest, the two stacked stickers now span 78 to 118. Touching 98,98 still hits the top one. Dragging it by 100,50 moves it to 178,128. The close icon of the first sits at 78,78 rather than 50,50. The pixel checks need boxes inside the new footprints, inset by 5 px: 183,133 to 213,163 for the moved sticker, which should mostly differ from the input, and 83,83 to 113,113 for the removed one, which should mostly match.